The department record keeps its parent department's id in a field called `rank`, with the comment "排名" (ranking). The accessors `getRank`/`setRank` therefore mislead anyone who walks the department tree. Callers look as if they sort by rank when they actually step to a parent. I want the field and accessors named for what they hold, with stored data and behaviour unchanged.

Today `RecordEntity` declares `Integer rank` and documents it as the parent id. The sync code in `XdmManager` fills it with the parent id. `getDepartsByParent` filters on it. `DepartActivity`, `MemberSelectActivity` and `ChatMemberSelectActivity` read it to step up one level. The name, and a comment calling it a ranking, hide that meaning. Renaming the field, the constructor parameter, the getter and the setter to `parentId`, and updating the class Javadoc, makes every call site read correctly.

The other option the code suggests is to keep `rank` and only fix the comment. Every caller would still read `getRank()` and mean "parent", so I prefer the rename. In `PttDepartDao` I rename the property constant and its bind and read variables. I keep the column name "RANK" and property index 5, so existing databases need no migration and the table definition stays the same. Nullability and the Integer type stay as they are, so the behaviour for null values does not change. The test helper in `DatabaseManagerTest` switches to `setParentId`. A test should pin down that a saved department reads back with the same parentId through the `RANK` column, and that `getDepartsByParent` still returns the right children.